The race reward multiples message holds its "reward multiples" as a list of nested reward-multiples messages, so each entry is a copy of the containing type. The server sends these values as plain integers, one multiplier per slot alongside the level. As things stand, the list does not decode into usable numbers and callers cannot read a multiplier as an int. The field should be a repeated integer list, read and written as ints through the accessors and the builder, so reward multipliers for each level parse correctly and can be used in reward calculations.

Right now `Race$RewardMultiples` declares `rewardMultiples_` as an `Internal.ProtobufList<Race$RewardMultiples>`. That makes the message refer to itself: each element of the list is another `RewardMultiples` with its own list and `level`. The public getters return `List<Race$RewardMultiples>` and single elements of that type. The private mutators do null checks via `value.getClass()`. The builder offers set, add, add-from-builder, addAll, clear and remove. The field layout passed to `newMessageInfo` registers the field as a repeated message and lists `Race$RewardMultiples.class` in the object array so the runtime knows which type to build.

This shape does not match what the data is. A reward multiple is a number applied per entry, with `level` beside it, not a nested record. If the wire carries packed or unpacked varints for field 1, the runtime tries to read them as length-delimited sub-messages and either fails or produces garbage. Also, any code that wants the multiplier has nothing numeric to read. So the field has to become a repeated int32.

I'll follow the same pattern the generated code already uses elsewhere for repeated ints, like `ratios_` in the gear set proto and `checkpoint_` or `lane_` in the track proto. The backing store becomes `Internal.IntList` and starts out as `emptyIntList()`. Element access goes through `getInt` and `setInt` and `addInt`. `getRewardMultiplesList` returns `List<Integer>` and `addAll` takes `Iterable<? extends Integer>`. `ensureRewardMultiplesIsMutable` keeps its shape; only the local type changes, since `mutableCopy` has an `IntList` overload. The `value.getClass()` null guards go away because primitives can't be null. The builder overload that takes a `Race$RewardMultiples.Builder` no longer makes sense and goes too. I'm also dropping `removeRewardMultiples` on both the message and the builder. Repeated scalar fields in this code don't carry a remove-by-index accessor, and on an int list `remove(int)` is easy to confuse with removing a value. I could keep a message list and add an int field inside it, but that would invent structure the data doesn't have.

The layout descriptor must change with the Java types, or the runtime's schema won't agree with the field. The field-type entry for the repeated field switches from the message kind to the int32 kind. Since the runtime no longer needs a class to instantiate, `Race$RewardMultiples.class` comes out of the object array. That leaves `bitField0_`, `rewardMultiples_`, `level_`. The `level` entry and its has-bit handling stay as they are, so `hasLevel` and its presence bit are unaffected.

This changes the public API surface, so any caller that built `RewardMultiples` entries, read them as messages, or called `removeRewardMultiples` will stop compiling. Those call sites still need a look and should be moved to plain ints. Other protos in this set are also being realigned with the server schema, such as `LevelUpAwardProto` gaining `money` and its car upgrades becoming messages. This message is one piece of that same alignment, so I should check that nothing else in the race messages still expects the self-nested form.

A test should build an instance with a few int multipliers and a level, serialize it, and parse it back. Then it should assert that `getRewardMultiplesCount`, each `getRewardMultiples(i)` and `getLevel` round-trip exactly. It should also parse bytes containing repeated int32 values for field 1, both packed and unpacked if the runtime accepts both, and confirm the ints come through. A last check should confirm that an empty list after `clearRewardMultiples` serializes without the field and that `hasLevel` is unaffected.